The community list view holders still override and read base-class members whose names are unclear: a one-letter bind method and a one-letter field for the bound item. This makes the holders hard to read and review, and it keeps them apart from the base view holder's descriptive names for binding an item and for the bound data. The post-comment holder and its sibling holders should use those descriptive names throughout. Everything users see must stay the same: which page each tap opens, the "?to=comment" suffix on replies, and the analytics events sent for each page type.

Right now the holder for a normal post comment overrides `k(data: CommentItem)` and calls `super.k(data)`. Its click handling reads the bound item through `g`. That covers the reply, title and content taps, the picture viewer, the bottom tag that prefers a non-empty video URL, and the analytics block that sends 1615 or 1627 depending on `getPageType()`. The like button's listener and the description click block inside the bind method also read `g`, not the `data` parameter. The logic is fine. The trouble is that nobody reading `g` or `k` can tell what they are.

The base view holder now offers `setData` as the bind entry point and `mData` as the field that holds the current item. So I am moving this holder onto those names. That means overriding `setData`, calling `super.setData(data)`, and replacing every read of `g` with `mData`. `mContext` is already used here, so that stays as it is.

I could keep the short names in the subclass and add local aliases, or bridge the old names to the new ones with small forwarding members. Both leave two sets of names in play and hide which one the base class really fills. A plain rename keeps one vocabulary across all holders, and the base class stays the single owner of the bound item.

The main thing to keep is when the item is read. The listeners read the field at click time, not the parameter captured at bind time. Holders are recycled, and the bind comment says every branch resets visibility and margins for that reason. So a tap after rebinding must report the new item's post id and page type. I will read `mData` in the listeners exactly where `g` was read, and not switch them to the captured `data`. That would quietly change what a stale listener sees. The `super.setData(data)` call has to stay first in the override, so the field is filled before the margins and listeners are set up. I am also keeping the unmatched-click path unchanged. The analytics block still runs for every routed click, and page types other than 0 and 1 still send nothing.

The same rename applies to the sibling holders. The activity holder and the welfare holder move from `k` and `g` to `setData` and `mData`. The Java post-message holder also moves from `g_3` to `mData`, from `f` to `mContext`, and from `d(...)` to `getDrawable(...)`. Any other subclass that still overrides or calls the old names will probably stop compiling or stop being called, so I need to look through the remaining holders and any callers of the bind method.

A test should bind a comment item with page type 0, tap the reply button, and check two things: the opened URL is the detail URL plus "?to=comment", and event 1615 carries the item's app name, package name and post id. The same test with page type 1 should give 1627. The like button should send 1617 for page type 0 and 1628 for page type 1. The bottom tag should open the video URL when one is set, and the detail URL when it is empty. Finally, a test should rebind the holder with a second item and tap again, to confirm the events and URLs follow the newly bound item.